The lemmatization pipeline's test suite has no coverage for two fragile cases, so regressions could slip in unnoticed. A semantic regex whose pattern repeats an element, such as "very" one or more times followed by optional adjectives and then "dogs", must finish promptly and give the expected score rather than looping or stalling. The tokenizer must not produce empty tokens when words are separated by more than one space. The phrase builder must build phrases from chunk-tagged tokens and ignore tokens that carry no chunker tag. I want regression tests that pin all three behaviours down.

Today the test class checks lemmatization output only, for example that "gatto" keeps its text with no POS tag and no derived lemmas. Nothing there touches the semantic regex matcher, the tokenizer's handling of whitespace, or the phrase builder. All three are pipeline components that the Spring context already provides. The main risk sits in how the regex handles repetition. An element typed ONE_OR_MORE or ZERO_OR_MORE lets the matcher either consume another token or move on. If the matcher does not always advance, a pattern like this can spin forever.

For the regex case I run the real pipeline on "Very very big dogs bark." so the tokens come out the way they would in production. The pattern is a case-insensitive "very" marked ONE_OR_MORE, then "big|small" marked ZERO_OR_MORE, then a plain "dogs". This covers both repetition kinds in one match, and the repeated "very" makes the matcher consume the same element twice. I take the regex from the context by the name "SemanticRegex" and do not build one by hand, so the test covers whatever the application really wires up. That lookup needs an unchecked cast, so I suppress the warning. I call match inside assertTimeoutPreemptively with a ten-second limit. A hang then fails the test and does not stall the whole suite. The expected score is 3.0, which is probably one point for each of the three pattern elements matched. I should confirm the scoring rule before I rely on that number.

For the tokenizer I skip the full pipeline and build the NLText and NLSentence myself from "red  apples", which has two spaces between the words. Then I run only the ODHTokenizer, so the result depends on that one component. The assertion is exact: the token texts must be "red" and "apples" and nothing else. An empty token from the gap would break that equality.

The phrase builder check reuses the same sentence. I put a new NLToken "two" at the front and leave its chunker tag unset. "red" gets B-NP and "apples" gets I-NP. The untagged token is the edge case, because a null tag could throw or could leak into a phrase. I expect the first phrase to read exactly "red apples". That also checks the text is joined with a single space and not with the gap from the original string.

No production code needs to change for this. I only need imports for the regex types, PhraseBuilder, ODHTokenizer, the timeout assertion and Duration. I should still check that the context exposes ODHTokenizer and PhraseBuilder as beans that can be looked up by type, and that the sentence's token list is mutable so I can insert into it.